Every state variable in the renderer's SCPDs is advertised with sendEvents="no", including ConnectionManager's own variables. Those are evented directly, so control points may never subscribe to them. ConnectionManager's non-argument variables should be advertised as evented, while the other services keep relying on LastChange.

StateVariableFormatter builds each stateVariable element from ServiceCatalog's table. It uses the first entry as the dataType and any further entries as an allowedValueList. The sendEvents attribute is a hard-coded "no" for every variable of every service. For services like AVTransport and RenderingControl that is probably right, since their changes travel inside LastChange. ConnectionManager is different: its own variables are evented on their own, and the description should say so. I could add an evented flag to each table entry. But the rule is simple, and the formatter already holds the service name. So I compute it here. A variable is evented when the service is "ConnectionManager" and its name does not start with "A_ARG_TYPE_", because argument-type variables are never evented.

Nothing else in the element changes: dataType, allowedValueList and the order stay the same. I also want the class comment to state the rule. A test should check the ConnectionManager SCPD. Its non-A_ARG_TYPE_ variables should say sendEvents="yes", and its A_ARG_TYPE_ ones and all AVTransport variables should say "no".